On the seller's goods screen, reloads after the first page has been loaded don't replace what's on screen. When I come back to the screen after a change elsewhere, or when I delete one of my items, the list either gets page 1 stacked onto the rows already showing, or reloads whatever page was last fetched instead of starting over. An empty-list notice can also pile up or hang around after the list refills. Both cases should show a fresh first page in place of the old rows, with paging working normally again afterwards.

Today onResume reloads page 1 when Contanst.isReFlash is set, and a successful delete (connType 42) calls conn with String.valueOf(curPage). The list-response handler for connType 8 probably branches on isReflush. The replacing branch assigns list = bean.getList() and builds a new PeopleSellViewAdapter. The other branch presumably appends. Neither reload path sets isReflush, so after the user has paged forward, a resume reload likely appends page 1 to the existing rows. A delete re-requests the current page, which can be page 2 or later, and appends that too. The list ends up with duplicates and a stale view of the deleted item.

The fix that fits the existing structure is to set isReflush = true before both reloads and to make the delete request page "1". That reuses the replacing path instead of inventing a separate reset routine. Reloading only curPage after a delete can't be patched into the existing rows anyway, because every later row shifts. Once that path runs repeatedly, the no_goods header needs care. Each empty first page inflates a new header view and adds it to xListView. Repeated reloads would stack headers, and a header from an earlier empty load would stay after items come back. So I'll keep a reference to the last header and remove it before deciding whether to add a new one. The deleteConn doc comment and the onResume comment need updating to say these reloads start from page 1 and replace the list.

A test should load page 1, then page 2 via the footer (11 rows), and set Contanst.isReFlash before pausing and resuming. It should then assert that a new adapter appears with exactly 10 rows. It should also check that load-more still reaches 11, and that a delete triggered from a row again yields a new adapter with 10 rows.